Several screens in the newstar UI package are placeholder classes rather than real activities. NewNatalDiskPlanetParamterExpainActivity is one of them. It is a plain class with an argument-less start() that does nothing and a private constructor taking seven ints. Callers can't launch it or give it the planet name, the display name and the list of explanation entries it needs, so the planet-parameter explanation screen is unreachable. It should become a real activity on the app's base activity. It should be launchable from any context with those three inputs, read them back when created, and show its layout.

Today the class is a stub. start() takes no arguments and has an empty body. The only constructor is private and takes seven ints named a0 to a6, and the class extends nothing. It can't be registered or started as an Android screen, and nothing can carry the planet name, display name or explanation data into it. The sibling screens in the same package, such as RewardCounselorRulesActivity, AstroCalendarListActivity, UserLabelActivity and UsableCouponActivity, are being converted the same way, so I'll match their shape.

I'll extend BaseActivity, drop the odd constructor, and give start a Context, the planetCn and name strings, and a List of NewExplainBean. It builds an explicit Intent with private key constants. The list goes in as a fresh ArrayList, cast to Serializable, or null when the caller passes null. The siblings skip the explicit cast, and here it is redundant, since the ArrayList already selects the Serializable overload. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context doesn't throw. In onCreate I read the three extras back, with an unchecked cast for the list, and then set the p15 layout. initView, initData, initListener and getEventMessage stay empty overrides for now, because BaseActivity probably declares them abstract; that still needs a check. Passing extras through the intent, rather than a static field or holder, keeps the data alive when the system recreates the activity.

The serializable route assumes NewExplainBean implements Serializable. I still need to confirm that, or putting a list of them into the intent will fail. The activity also needs a manifest entry, and every call site of the old no-arg start has to pass the new arguments. A test should start the activity with a sample list and check that all three values come back from the intent. It should also cover a null list arriving as null, and a non-Activity context getting the new-task flag.